The two show buttons in OpenWindow no longer compile: the status panel no longer has openStats or openUpgrades. Clicking them should again open the passive and active tabs of the status panel, in the same way as before the panel was reworked.

OpenWindow sets up showButton in one of two branches. One branch's click listener calls GameHud.getInstance().getStatusPanel().openStats(), and the other's calls openUpgrades(). The status panel reached through GameHud has been reworked. Other callers now use members such as passivePanel, closeButton and show(), so the old method names are probably gone. The stats view corresponds to the passive tab, which SkillPointsLabel now labels with the skill points through passivePanel.titleLabel. The upgrades view corresponds to the active tab.

The plain fix is to point each listener at the new method: openPassiveTab() for the first branch and openActiveTab() for the second. The branch conditions and the GameHud lookup stay as they are. I could keep the old names as aliases on the panel, but the other callers have already moved to the new API, so aliases would only carry dead names. A test should check that each branch's click opens the matching tab of the status panel. It is also worth confirming that both methods exist on the panel and are public.